The settings screen's activity keeps its view binding in a field called `mineBinding`, though it binds the settings layout. The name belongs to the "mine" tab fragment, which has its own binding of that name. Anyone reading the settings code is pointed toward the wrong screen, and searches for the mine binding turn up hits in the settings screen too. The settings binding should carry a name that matches its screen. Behaviour must not change: every button and the version label work exactly as now. This fits the broader naming cleanup across the app's screens.

Today SettingActivity holds a single ActivitySettingBinding in a field named `mineBinding`. In onCreate it registers with EventBus if not already registered. It then assigns the field from DataBindingUtil.setContentView with R.layout.activity_setting. Every click listener hangs off that field: finish, mineYjfk for feedback, loginOut for the cancel-account dialog, mineLxkf for customer service, aboutUs, ysxy, userOrder and tologin. The same field also sets the aboutUsVersion text to "v1.1.2". The code itself is fine. The problem is only the name, which seems carried over from the mine screen, where MineFragment really does use `mineBinding` for its own layout.

The same kind of mismatch shows up elsewhere in the app, and I am fixing those alongside. VideoFragment names its FragmentVideoBinding `homeBinding`. HomeMenuAdapter's listener method is called `vipCycle` when it is a plain item click. MainActivity has a capitalised local `LoginInfo`, and HomeFragment has `mSuccess` and `data1`. For this file, `settingBinding` is the obvious choice. It follows the type name and the pattern `videoBinding` follows in VideoFragment. I considered going further and switching to generated ViewBinding or pulling the listeners into methods, but that goes beyond a rename. I want this to stay a pure identifier change that is easy to review.

The edge cases are about completeness. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I need to catch every reference: the assignment and each listener registration in onCreate. That includes the tologin handler, whose body carries a comment about local-only logout, and anything further down the file that uses the binding. I will not touch the bodies of the listeners, the LoginDialog flow in feedback, the CancelAccountDialog callback, or the EventBus subscription that closes the screen on an empty UserInfo. The literal strings stay as they are, including the version text and the WebView URLs.

Nothing else has to change for this file. The layout id and the generated binding class stay the same, so the XML is untouched. The HomeMenuAdapter rename is different: it is a public interface change, and HomeFragment's anonymous implementation has to be updated at the same time, or the build breaks.

For testing, there is no new behaviour to pin down, so a successful compile is the main check. A quick manual or instrumented pass over the settings screen is still worth doing. It should confirm that each row still opens its target: the about screen, the two WebView documents and the customer-service intent. It should also confirm that the back control finishes the activity and the version label still reads "v1.1.2". If there is a UI test that taps these views by id, it should keep passing unchanged, since only the Java field name moves.